RecordFileActivity calls its libraries through short, unclear method names such as ButterKnife.a, unbinder.a(), FormBody.Builder .a/.c, and response.q0()/b(). These do not match the public APIs of ButterKnife or the HTTP client, so the screen is hard to read and cannot be trusted to build. The same calls should use the libraries' documented method names, with no change in behaviour.

In this activity, onCreate binds views with ButterKnife.a(this), and teardown calls unbinder.a() before clearing it. The voice_list request builds its form with .a("id", taskId).c(), and the response callback checks response.q0() and reads response.b().string(). What these single-letter names mean is unclear. By how they are used, they are bind, unbind, add, build, isSuccessful and body from the public APIs. I am mapping each call to that named method one to one. I am not rewriting the request flow or replacing the libraries, because the logic around these calls is fine and only the names need fixing. The null check on unbinder, the loading dialog, the URL and the Gson parsing into ResponseData<List<VoiceResultBean>> all stay as they are.

The same renaming is needed across the other activities that use ButterKnife, OkHttp forms, EventBus, XPopup and EasyImage, so the whole project resolves against the same public APIs. For verification, this screen should compile, bind its views, and post "id" to voice_list. A successful response should still be parsed and an unsuccessful one skipped, exactly as before.